The home screen's action buttons (the "all", "OK", "in progress" and "mine" buttons) tag themselves with a filter type that does not match the one the my-requests flow expects. The filter state, the view-action handler and the "my requests seen" analytics event all work with one filter enum, while the home renderer still uses another. The button's filter value should be the same type the rest of that flow consumes, so it can be passed along without conversion or a type mismatch. Each button should keep its current filter value, text and enabled and progress behaviour.

In HomeElementRenderer, every home action button goes through actionButton, which takes a row scope, the onScreenAction callback, the ViewAndState, a resolved string, a filter type, an enabled flag, a ProgressKind, the composer, and the $changed and $default masks. Four callers pass fixed filter constants. The first passes ALL with default mask 48. okButton passes STATUS_OK with FINISHED and mask 16. The in-progress button passes STATUS_PROGRESS with IN_PROCESS and mask 16. The mine button passes MINE with enabled true, progressed null and mask 32. All of these currently use FilterType.

The problem is that the consumers of this value are moving to FilterType2. MyRequestsFilterState now holds myRequestMapOrigin as FilterType2. ViewActionInvoker builds that state with FilterType2.MINE or FilterType2.ALL. MyRequestsSeenEvent takes a FilterType2 origin and reads origin.value into its params. The renderer's button type probably feeds the same state or event when a button is tapped. If actionButton keeps FilterType, it either stops compiling against those signatures or needs a mapping step between two enums with the same constant names.

I could add a conversion at the point where the button's type reaches the filter state, but that keeps two parallel enums alive for one concept, and every new constant would need a mapping entry. Changing the declared parameter of actionButton to FilterType2, and switching the four literals to FilterType2.ALL, STATUS_OK, STATUS_PROGRESS and MINE, is the smaller and more consistent move. I still need to confirm that FilterType2 defines all four constants, and ideally with the same meaning, before relying on this.

Only the type changes, not the parameter order, so the composer bookkeeping stays as it is. The type still sits in the slot that 0x6000 marks as static. The combined masks 0x186000 and 0x36000 and the default masks 48, 16 and 32 keep their current meaning, so I will leave those literals and their explaining comments unchanged. Inside actionButton, any comparison of the type against the previous value, or any use of a field on it, must compile against FilterType2. The body in the 176 area needs a read-through for leftover FilterType references, such as a when over the enum or a call to .value. Elsewhere, the comment in ViewActionInvoker that still says FilterType.MINE is slightly stale, though harmless. Other users of actionButton, or places that build MyRequestsFilterState or MyRequestsSeenEvent from a home button's type, probably need the same swap. A project-wide search for the old enum should find them.

A test should check that each home button hands the expected FilterType2 constant to its click handling. ALL for the first button, STATUS_OK for the OK button, STATUS_PROGRESS for the in-progress button and MINE for the mine button. The test should also check that enabled and progressed still resolve as before: the OK and in-progress buttons default enabled to false and keep FINISHED and IN_PROCESS, and the mine button keeps enabled true with progressed defaulted to null. If the click path ends in MyRequestsSeenEvent, asserting the "origin" param equals the constant's value covers the analytics side as well.